The Smart Shopping API interface declares its three endpoints (shop check-in, point-holding lookup and the pre-sales purchase) as returning an unclear type, `n_2`, from an `e8` package. Other API interfaces and the call classes around them are moving to standard RxJava `Observable`. This one should match, so its calls compose directly with the RxJava-based code that consumes them. Callers should see a readable, well-known stream type. The endpoint paths, headers, query parameters and request body stay exactly as they are.

Today ISvaApi imports `e8.n_2` and uses it as the return type of `checkInShop` (GET "shops"), `fetchPointHolding` (GET "points") and `purchasingInSmartShopping` (POST "pre_sales"). The name gives no hint of what the type is. The surrounding code is being converted to `io.reactivex`: IAppStatusApi is getting the same treatment, and task classes like PointHoldingTask, PointCouponCall and ShopSearchCall now build streams with `Observable.create`. In mode 2, MemberInfoLoader now handles upstream values as `Observable` and, unless a refresh is forced, flat-maps them. If ISvaApi keeps returning `n_2`, its results will not fit those `Observable`-typed paths.

The fix is to import `io.reactivex.Observable`, drop the `e8.n_2` import, and change only the generic wrapper on each method. The model type arguments stay as they are: SvaSmartShoppingShopModel, SvaPointHoldingModel and SvaSmartShoppingPurchaseModel. The Retrofit annotations, header names and query names stay untouched, so the wire behaviour does not change. I could leave `n_2` and adapt at the call sites, but the other API interfaces are declaring `Observable` directly, so doing the same here is the consistent choice.

This only works if Retrofit's call adapter in this project produces `io.reactivex.Observable`. I still need to check how the Retrofit instance is configured. I also need to find every caller of these three methods, probably in the repository class, and make sure it subscribes through `Observable` rather than casting to `n_2`. A test should mock the HTTP layer and confirm three things: each method returns an `Observable` that emits the parsed model, `checkInShop` leaves out a query key when its argument is null, and the request headers are still sent.